The AppStart harness can only open the launcher or a named activity class. Many screens are reached only through in-app links, such as qds:// routes or web URLs, and today they cannot be previewed this way. I want to pass such a link as the start target and have it open exactly as the app would open it. That lets routed screens be captured, and the routing checked, without running a device.

Right now AppStart reads the `start` property. If it is empty, it builds the package's launch intent. Otherwise it treats the value as a class name, either a full cc. name or one relative to cc.topop.oqishang. A link like qds://machine/12 would end up in Class.forName and fail. The app resolves such links through RouterUtils.startActivity, which needs a Context. So the simplest faithful route is to open the launcher as usual and hand the link to RouterUtils from that activity. I will not build intents by hand, because that would skip the app's real path-to-extra mapping and its unknown-link toast. I detect a link by "://", which covers qds:// as well as http and https. After routing, I settle the looper. The existing loop over nextStartedActivity then picks up the routed screen, so nothing else needs to change there.

The router map names screens of areas that are not built yet by class name. Opening them therefore depends on those classes existing. A separate router test should pin down three things: a qds path maps to the right class with its path value as an extra, web links reach WebActivity with the url extra, and unknown links return false and toast. The doc comment needs updating too.